This message class can only be parsed. It cannot be written back out, so callers cannot build one and send it, or re-encode one they received. It also reads through the project's own reader instead of the standard nano protobuf runtime that the other message classes are moving to. The public fields `kind` and `level` are misleading: they hold a view key and an attribute, so they should be called `viewKey` and `attribute`. I want the class to parse as it does today, and also to serialize in a form that other protobuf implementations read back as the same message.

Today `mergeFrom` reads tags in a loop until it reaches tag 0 or a field it cannot skip. Tag 8 goes into `value` and tag 16 into `kind`. Tag 24 goes into `level`, but only when the read number is 0, 1 or 2; any other number is dropped and the previous value stays. There is no write path, so the class is one-way. I'm moving `mergeFrom` onto `CodedInputByteBufferNano`, which throws `IOException`. I'm adding `writeTo` and `computeSerializedSize` so the class plugs into the nano framework rather than using a hand-rolled writer. The base `ProtoMessage` probably needs matching signatures, and that still needs a look. The sibling messages are getting the same treatment.

On the write side the field numbers have to match the tags that are read. Tags 8, 16 and 24 are varint fields 1, 2 and 3, so `value` goes to field 1, `viewKey` to field 2 and `attribute` to field 3. Each field is written only when it is non-zero, which matches proto3 defaults and keeps a freshly reset message empty on the wire. `computeSerializedSize` must apply exactly the same zero checks as `writeTo`. If they differ, the length prefixes in any enclosing message are wrong. Negative int32 values encode as long varints, and I rely on `computeInt32Size` to account for that rather than hard-coding sizes. The 0 to 2 filter only applies when reading. If a caller assigns an out-of-range `attribute` directly, it is still written.

Renaming `kind` and `level` breaks every caller that uses them, so I need to search the project and update those references. Tests should cover a round trip of non-zero values, including a negative one. They should check that a reset message serializes to zero bytes. They should check that the computed size equals the number of bytes actually written, and that a tag-24 value outside 0 to 2 leaves the earlier `attribute` unchanged.